A user whose e-mail or password contains signs such as +, #, & or % cannot log in as typed; password reset by e-mail has the same problem. The login and reset requests should carry these values exactly as the user entered them. Such addresses and passwords are common, and these users are currently locked out.

Today getLogin puts the raw email and password, and postResetPassword the raw email, into the params map for login.php and reset.php. These requests carry their values in the address, and ConnManager probably appends them as they are. So a + likely arrives as a space, a # cuts off the rest, and & or % split or corrupt the query. The signature is built from the plain email + password, so on the server the decoded values probably no longer match what was typed.

I'll URL-encode each typed value with Uri.encode where the params are built, and leave the signature computed over the plain text. Encoding inside ConnManager would touch every caller, and some may already encode or send bodies, which risks double-encoding. That needs a look, so I keep the fix local. FotaManager needs the same treatment for sku, version and uniqueId. A test should register an address containing + and a password containing #, & and %, log in through the start screen, land on Welcome, and keep the stored e-mail unchanged.